Debug messages for zoom changes and orientation snapping in FloatWindowCamera go through a helper in the androidx.fragment.app package whose name, f0_2.a, says nothing. These messages should go through the app's own Logger, like the rest of the project, so logging stays consistent and readable.

In FloatWindowCamera, setZoom and the orientation code pass a message prefix, an int and a tag to androidx.fragment.app.f0_2.a. It is unclear what that helper does beyond presumably joining the prefix and value and logging them under the tag. Putting app logging inside a library package is odd and hard to follow. The same pattern shows up in CameraActivity, FxConfig, DownloadNotifier, Tools and other files, so I am replacing every call together and removing the imports for the helper where they exist.

Each call becomes Logger.logError(tag, prefix + value). The argument order must flip, because f0_2.a takes the tag last and Logger.logError takes it first. The message text stays exactly the same, for example "getOrientationByAngle-2:" under the "EdOrientationDetector" tag. The calls in this file are fully qualified, so there is no import to remove. I still need to check that Logger is imported here. Appending an int to a String is plain concatenation, so the formatting won't change. A test should check that setZoom and the orientation path log the prefix followed by the value under the expected tag, and that zoom and orientation behaviour is unchanged.